Names that become XML element or attribute names can hold characters an XML name does not allow, such as a space, a colon or a leading digit, so the output is malformed. The names should be escaped so the XML stays well-formed and the original name can be recovered.

Today the class has type checks and a `decodeString` that returns its text unchanged, but nothing that makes a name fit to be an XML local name. I plan a static helper that walks the name one char at a time. The first char may be a letter or an underscore. Later chars may also be a digit, a dot or a hyphen. Any other char is written as `_xHHHH_`, with four uppercase hex digits. Null and empty names come back unchanged.

I choose this reversible escape over replacing or dropping bad characters, because those lose information and can make two names collide. For the same reason, an underscore followed by `x` is escaped too, so a literal `_x` never reads as the start of an escape. A colon is always escaped, since this is a local name. `Character.isLetter` is only an approximation of the XML name rules. Surrogate halves fail that check and are escaped one unit at a time.

A test should pin down these cases:
- "1a" becomes "_x0031_a"
- "a b" becomes "a_x0020_b"
- "_x" becomes "_x005F_x"
- "a_b" and "a.b-c" stay unchanged
- null and empty pass through

The writers that emit names probably need to call this helper. That still needs a look.